Several test classes each repeat the same steps to force a RecyclerView through a screen-width layout before they read a row's view. The copies can drift apart and clutter the tests. Tests should share one way to lay a list out and fetch a row.

Right now BaseFragmentTest's item helper and TaskAdapter2Test each measure the RecyclerView at exactly 1080 px wide with an unspecified height. Each then lays it out from 0,0 to 1080 by the measured height and calls findViewHolderForAdapterPosition to get the itemView. The code is identical in both places. Without this pass, in Robolectric, the view holders are probably never bound and the lookup would return null. Every test subclasses AppTestCase, so a protected static helper there is the natural home. It needs the View and RecyclerView imports.

I'll make the helper measure and lay out on every call, not just once. That keeps TaskAdapter2Test's loop correct: re-laying out an unchanged list should be harmless. It also lets callers skip a setup step. The helper keeps the 1080 width. A position outside the laid-out rows still throws a NullPointerException, as it does today. BaseFragmentTest's item and TaskAdapter2Test's loop will call the helper, and their existing assertions should still pass unchanged.